Registering an account writes the password into usertb exactly as typed, and login relies on that. Only a salted hash should be kept, with login and password changes still working. Pressing back on the register screen should reliably return to the splash screen, and the screen should release its database handle when it is destroyed.

Right now RegisterAct puts the raw password into the upass column. Login compares it inside SQL with "upass = ?". A salted hash changes from call to call, so that SQL comparison cannot survive. Registration has to store the output of a shared hashing helper, using PBKDF2 with a random salt and "salt:hash" in Base64. Login then has to fetch the row by uid and uuname and check the password in Java. UpdatePassAct and the test fixture that seeds a user also need to store hashes, or nobody can log in afterwards. Rows written earlier in plain text have no colon, so the check rejects them. That case still needs a look.

In onBackPressed, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. As I understand it, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I set both. mdb is probably the database opened in onCreate and never closed, so I close it in onDestroy. A test should confirm two things: registration does not store the typed password, and a login with that password then succeeds.